A small tablet started in landscape, such as one 960 dp wide and 600 dp tall, is classified as a phone and held to portrait. The tablet-size check should give the same answer whichever way the device is held, so such tablets can rotate freely.

MainActivity converts the screen metrics to DIPs and sets deviceIsPhone with a ternary on whether height exceeds width. In portrait it compares heightDIPs with TABLET_MINIMUM_HEIGHT and widthDIPs with TABLET_MINIMUM_WIDTH. That means the two minimums describe a tablet's long and short sides as seen in portrait. The landscape branch compares the sides in the same fixed way: widthDIPs with TABLET_MINIMUM_WIDTH and heightDIPs with TABLET_MINIMUM_HEIGHT. In landscape, though, the width is the long side and the height is the short side. So a tablet whose short side passes in portrait can fail in landscape, fall into the phone path, and probably get locked to portrait.

I only need to swap the constants in the landscape operand. The long side then meets TABLET_MINIMUM_HEIGHT and the short side meets TABLET_MINIMUM_WIDTH, which matches the portrait branch. A square screen takes the landscape branch, and with this fix it gets the same answer either way. I won't touch the constants themselves, because the portrait branch depends on them. A Robolectric test under the qualifiers w960dp-h600dp-land should check that the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED.